On the test explanation screen, a failed load of bookmarks or favourites shows nothing to the user. The only toast fires for the code "002" ("没有错题"). The screen should show whatever error message the load reports, so users know why the list is empty.

Right now `onError` in `TestExplainActivity` switches on the error string. It only shows a toast, "没有错题", when the string is exactly "002". The comment I'm writing records that the presenters pass the message text, from a failed bookmark or favourites load, not a code. So that case almost never matches and real failures are swallowed silently. I could add more cases to the switch, but that means guessing every message. Passing the text through is simpler and matches what the callers send. I'll import `android.text.TextUtils` and toast the message via `TGCustomToast.showInCenter` only when it is non-empty, so a null or empty error still shows nothing.

I still need to check whether any caller really sends "002". If one does, it would now display the raw code, so that caller probably needs a readable message instead. A Robolectric test should make a favourites or bookmark load fail on the stub server. It should then assert through `ShadowToast` that the server's message text appears, and that no toast appears for an empty error.